Several files import classes under alias names. SectionLauncher comes in as SectionLinkNavigator, SectionWidget as FlipboardWidgetSection, NoOpConsumer as ObserverAdapter, and in at least one place MaterialAlertDialogBuilder as AlertDialogBuilder. A reader looking at the widget provider or the section views sees a type name that exists nowhere in the project. They have to scroll up to the imports to learn what it really is, and searching for usages by the real class name misses these files. Drop the aliases and refer to each class by its real name everywhere, with no change in behaviour.

In the widget provider, three imports are renamed with `as`. SectionLauncher is referred to as SectionLinkNavigator, SectionWidget as FlipboardWidgetSection, and NoOpConsumer as ObserverAdapter. The alias names run through the whole file. They appear in the parameter types of pickItem, buildProvenanceText, fetchSection and updateWidget, in the SingleEmitter type argument inside loadSectionAndUpdate, in the storyboard branch that builds an intent through SectionLinkNavigator.Factory.fromFeedLinkWithAd, and in the image loading chain that subscribes with ObserverAdapter<Bitmap>(). None of these aliases changes behaviour. They only hide the real type, so anyone reading the code or searching for usages of SectionWidget or NoOpConsumer gets a misleading picture.

The need is consistency and discoverability, not a bug fix. The SectionLinkNavigator alias is not local to this file. StoryboardItemView, HeroItemView, StoryboardCoverItemView, ItemActionBarAttribution, FastSectionSwitcher and ViewHistoryHelper all import SectionLauncher under the same alias and call SectionLinkNavigator.Factory.create, fromFeedLink, fromSectionInfo, fromSectionIdWithMap and so on. ViewHistoryHelper also aliases MaterialAlertDialogBuilder to AlertDialogBuilder. If I clean up only the widget provider, the codebase still speaks two vocabularies for the same class. So I want to remove these aliases wherever they appear, and other files probably need the same treatment beyond the ones I have listed. A project-wide search for each `as` import will settle that.

I could instead rename SectionLauncher itself to SectionLinkNavigator, since that name is used so widely. But that would be a real API rename touching the declaration and every caller that already uses the true name, which is a much larger change. The alias form also suggests that some code already expects SectionLauncher. The lighter and more honest move is to keep the declared names and drop every alias. Each call site then reads exactly like the class it uses.

Inside each file the edit is mechanical. I replace the aliased import with a plain import and swap every occurrence of the alias for the real name. I need to watch for clashes, meaning any file where the real name is already taken by another import or a local declaration. That is presumably why an alias was added in the first place. In the widget provider, SectionWidget, SectionLauncher and NoOpConsumer each need a check against the other imports and nested declarations before I remove their aliases. ItemActionBarAttribution and FastSectionSwitcher are in the flipboard.gui.section package themselves. There an import of flipboard.gui.section.SectionLauncher is probably redundant, but it is harmless, so I keep a plain import rather than restructure anything.

The generic and call forms need care as well. NoOpConsumer<Bitmap>() has to stay a constructor call with the same type argument. The emitter type in Single.create must match fetchSection's signature, or type inference breaks. The Factory companion calls keep identical arguments, such as the "widget" and "sectionLink" source strings, the section id and the item id. Only the receiver name changes.

There is no runtime logic to test. The real check is that the project compiles and that no leftover reference to SectionLinkNavigator, FlipboardWidgetSection, ObserverAdapter or AlertDialogBuilder remains anywhere. A grep over the sources can confirm the second point. If existing tests cover widget updates or the section link click paths, they should pass unchanged. The most valuable thing they can confirm is that the storyboard intent built through fromFeedLinkWithAd still carries the same source label and ids.